BitmapCache2 is meant to be a lazily created singleton over a bitmap cache, but it wraps an ImageRequest and looks bitmaps up by integer id through it. It should hold a real BitmapCache so that get(int id) returns cached bitmaps and the project builds cleanly.

Right now BitmapCache2 keeps a private ImageRequest, creates it in the private constructor, and get(int id) calls imageRequest.get(id). If the result fails isInvalid, it falls back to decodeBitmap with the app resources. ImageRequest is probably the wrong type to hold here. Its get(int) likely does not resolve to a bitmap lookup, and the class doc even says it wraps an ImageRequest. I will switch the field and constructor to BitmapCache and call its id-based lookup, getById(id). I will fix the doc comment to match.

I am leaving the field name imageRequest as it is, to keep the change small, even though the name is now misleading. The invalid-value fallback to decodeBitmap and the locking in put stay the same. I still need to check that put calls a method BitmapCache really has. Some ui classes also need imports for AbsWindow and WindowBase from the dialog.bottom package before things compile. A test should check that get returns the cached bitmap for a stored id, and that it decodes from resources when the cached value is invalid.